The manga list adapter refers to its drawables, strings, theme attribute and row layouts by raw integer IDs instead of named resource references. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When they shift, rows silently show the wrong icon or text, resolve the wrong colour, or inflate the wrong layout, possibly crashing. The code is also unreadable: nobody can tell which icon marks "read" or "favourite". I want every resource in this adapter referenced by name, with the on-screen behaviour of the list staying exactly as it is today.

Throughout MangaAdap, binding and the click handlers use numeric literals where resource references belong. Examples include the placeholder image and "loading description" text for a row whose link is blank, the read/unread, favourite and follow icons, the chapter words used when formatting the chapter label, the selected-background attribute, and the two layouts inflated in onCreateViewHolder. The same method already uses R.attr.backgroundColor one line above the literal 2130968721, so the class can see R and simply isn't using it consistently. These values are only correct for one particular build of the resource table. Any change to the resources reorders them, and nothing catches the mismatch at compile time.

The fix is to replace each literal with the matching named reference: R.drawable.placeholder, R.string.desc_loading, R.drawable.manga_read and manga_unread, is_favorites and not_favorites, manga_follow_on and manga_follow_off, R.string.chapter and R.string.chapters, R.attr.backgroundColorSelected, and R.layout.item_manga_de and item_loading. I could instead wrap the numbers in named constants inside the adapter, but that keeps the same fragility with a nicer label. Only the generated R class tracks the real IDs, so named references are the only approach that stays correct across builds.

The part that needs care is the mapping itself. Several pairs sit next to each other numerically: 2131231118 and 2131231119 are read and unread, 2131231078 and 2131231079 are favourite on and off, 2131231081 and 2131231082 are follow on and off, and 2131952101 and 2131952102 are "chapters" and "chapter". Swapping any pair still compiles but inverts the UI. I will check each number against the current generated R values before trusting a name. For example, the read branch sets alpha 0.6 and tag 1, and it must get manga_read. In the chapter-formatting path, the singular word goes into the replaceAll prefix and the short-label fallback, and the plural goes in front of the ": " count. The regex builds its pattern from the localized chapter string without quoting it, and I am leaving that behaviour alone.

Nothing else in the logic changes. The tags stay 0 or 1 because the click listeners read them back with an int cast. Favourite and follow state is still re-read from preferences on each bind. The loadList gating stays keyed by name. viewType 1 still gets a MangaHolder with the context and the other type gets null. This is purely a change of how IDs are spelled.

The sibling MangaAdap classes in other adapter packages carry the same literals, including findViewById calls for btnFavorites, btnFollow, btnRead, btnBlock and the bottom_wrapper views. They need the same treatment so the whole app stops depending on fixed numbers. One of them also needs its man.appworld.R import tidied into the normal import block. In this file I still need to check whether any findViewById literals remain outside the regions I'm touching, and to confirm that R is imported rather than just reachable.

A test should pin the visible outcomes. A row with a blank link shows the placeholder drawable and the loading string. A read item shows the manga_read icon at alpha 0.6, and toggling it switches to manga_unread at full alpha. The favourite and follow buttons show the on icon exactly when the name is in FAVORITES or FOLLOW. A chapter label of five characters or fewer gets the singular word prefixed. viewType 1 inflates the item_manga_de layout and any other type inflates item_loading. Comparing drawable resource IDs against R values in a Robolectric test would catch a swapped pair immediately.